Two spots in the contacts presenter can crash the app. When sending a system call event fails with an exception that has no message, the error callback passes null to Android's logger. The contact-lookup check also crashes when the content resolver query returns no cursor. Both cases should be handled.

In the error handler of the system event subscription, `Log.d("[CALL]", throwable.getMessage())` receives null whenever the throwable carries no message. Android's `Log.d` does not accept a null message and throws, so handling one failure raises a second exception inside the RxJava error callback. Wrapping the message in `String.valueOf` gives the text "null" instead, so the failure still gets logged. I prefer this to swapping in `Log.d(tag, msg, throwable)` because it keeps the current log format and changes nothing else.

In the contact existence check, `mContentResolver.query` can return null, for example when the provider is unavailable. `cur.moveToFirst()` would then throw. Guarding with `cur != null &&` makes the method fall through instead of returning true. The finally block probably closes the cursor too, so it needs a look to confirm it also tolerates null. Tests should cover a null query result and a message-less throwable.